The loudness dialogs take an AudioPlayer through a method and field named as if they held a listener, so the names mislead. Rename them to say that a player is passed in. Also drop the pointless null checks on observers that were just created, so the dialog code is clearer to read and maintain.

Both LoudnessWarningDialog and LoudnessDialog hold an AudioPlayer, but the field is called listener or loudnessListener and the setter is setListener. That reads like a callback interface, which is confusing because the activity already implements a listener role itself. I'm renaming the field to player and the method to setPlayer in both dialogs. I'm not changing the type, because the object really is the player and LoudnessSeekListener is built from it. Every call site then has to follow, including the two in this activity, where setListener(player) becomes setPlayer(player). Anywhere else that calls these setters or reads the old fields probably needs the same update, and I still need to search the project for that.

In both dialogs, onStart guards registerContentObserver with a null check on a VolumeObserver that was constructed on the line just before. A constructor never returns null, so I can drop the check without changing behaviour. There is no functional change to test. A build that compiles, plus a quick manual check that the warning and loudness dialogs still drive the player's gain, is enough.